After some social actions the screens still show the old state. When a player is deleted from the enemy list and the deletion is confirmed, the alert says he is gone, but the list keeps showing his row. When a rename to a free name succeeds, the session takes the new name, but the edit page still shows the old name in both the name field and the "name (ID:…)" line. Each screen should show the result of the action at once, so the player does not see stale data.

The enemy-list test already deletes Xu Huang. It taps deleteBtn on his row, confirms with btn1, waits for the "你已将" alert and checks that GameSession.itemIds is empty. But it does this at the very end, after the card and black-list steps, and it never looks at the list. The rename test only covers the failing case: it waits for "修改姓名失败" and checks that the name is unchanged. Nothing checks what either screen shows after a successful action, so a list or page that keeps old data would pass.

I will move the delete to just after the first row is read. I keep the confirm, the alert wait and the itemIds check, then wait for the adapter count to fall to 0. The later steps still click the same row view. That view keeps what was bound to it, so the card and the re-add to the black list should probably still work after the list empties. I need to check that. For the rename, I add a second attempt with the free name "Lin Yu". It waits until GameSession.player takes that name, then asserts that the name view reads "Lin Yu" and the userName view reads "Lin Yu (ID:10001)". That fixes the format of that line as well as its content.

The waits matter because replies arrive off the UI thread. The list count goes through Start.waitFor rather than a direct assert. The page texts are asserted only after the session name has changed. The code that refreshes the adapter after a delete, and the edit page after a rename, probably needs its own change. I still need to look at how each screen learns about the reply, and not assume it re-reads the session by itself.